The first tab always opens the coin home screen, whatever the server config says. Operators want to choose it remotely: when the first menu entry's alias in the config is "step", the first tab should open the step-counting screen, with the user's daily steps supplied by a background step-counting service. Otherwise the coin home stays as the first tab.

Right now showHomeTab in MainActivity always builds a HomeFragment, and the field is typed as HomeFragment, so the first tab cannot show anything else. The config from MyApplication.getConfig() already carries a menu list with aliases, so I want item 0's alias to decide. I put that check as a static isStepHome on MainFragment. That keeps the rule next to the screen it selects, so the activity and a test can share it. It has to handle a null config, a null menu and an empty menu, and fall back to HomeFragment in each case. The field becomes BaseFragment so it can hold either fragment. The choice is made once, when homeFragment is still null, so a later config change only takes effect after the activity is recreated.

MainFragment also needs to bind to the new StepService in its setup to get today's steps. The unbind path still needs a check. A test should pin down two things: the alias "step" gives MainFragment on the first tab, and any other alias gives HomeFragment.